The trip-type detector's entry point is named `startTrip2`, which reads as a leftover or duplicate and sits oddly beside its counterpart `stopTrip`. Rename it to the natural `startTrip` so the start/stop pair is obvious and callers aren't left wondering whether another variant exists.

In TripDetectorManager, `startTrip2(long startTimestamp)` returns early if `started` is already true. Otherwise it builds whichever bicycling, transit and driver/passenger detectors are enabled. `stopTrip` is its partner. The "2" suffix tells a reader nothing, and as far as I know there is no plain `startTrip` it would collide with. That is worth confirming before renaming, since a clash would change which method callers bind to. This is a pure rename, so the behaviour stays the same, including the early return when already started.

Every call site has to move with it. In TripManager that means the partial-trip resume path, right after `stopTrip(null, false)`, and the replay path that creates a detector only for auto-start trips. The same applies to MaybeInDriveState and ReadyForDriveGpsOnState. The class doc, the `binarySearch` comment and the comment in `onGps` mention the old name and need updating. Other callers probably exist too, so a project-wide search is needed. Existing tests that start a trip twice should still pass unchanged.